The hashCode implementations of our UI state and data model classes each reach for their own assortment of hashing helpers. SettingsUiState mixes ComposeSupport for booleans and longs, Strings from vault.ui for strings, and HashCombiner for ints. Other classes use yet other helper classes and method names for the same field-folding step. A hash routine should not depend on a Compose support class or on a UI strings class. I want every class to fold fields through one consistent set of hashing helpers, with hash values unchanged, so the code is easier to read and maintain.

Today SettingsUiState.hashCode folds its fields in equals order with a multiplier of 31 (0x1F). Ints go through HashCombiner.hashInt. Booleans and createdAt go through ComposeSupport.hashBoolean and ComposeSupport.hashLong. hardwareLabel and deviceName go through Strings.hashString. Nullable fields such as wipeAfterFailures, message and error are added inline, contributing 0 when null. The problem is not correctness. Hashing logic that belongs in one place is spread across helpers that live in unrelated packages, and the same problem shows up across the codebase under different names: Strings.d, Strings.accumulateString, combineHash, BooleanHashing, IntHashing, IntHashHelper. Keyring already uses HashHelpers for booleans and longs, so that is the natural target.

I'll route the boolean, long and string steps through HashHelpers and keep ints on HashCombiner.hashInt. That lets me drop the ComposeSupport and Strings imports here. The alternative would be to make ComposeSupport or Strings the canonical home, but that ties data and state classes to UI support code, which is the coupling I want to remove. The argument order (accumulator, multiplier, value) and the field order must stay exactly as they are. This class has to stay in step with RegisterUiState, CloudLoginUiState, VaultItem, Category, KeySlot, CustomField and Keyring, which get the same treatment.

The main risk is a silent change in hash values. I should check that each HashHelpers method does the same arithmetic as the helper it replaces: add the value's own hashCode, then multiply. I should also check how each old string helper handled a null argument. Whether the old helpers still have other callers needs a look before anything is deleted. A test should fix hashCode for a few populated instances of SettingsUiState, including null wipeAfterFailures, message and error. It should confirm that equal instances hash equally, and compare values against what the old helpers produced, so a reordered argument gets caught.